Finishing editing in the blocks list does not reliably drop focus from the text field being edited, so the field can stay focused while the keyboard hides. Block-list submissions also read and reset a position that is not the one the block menu uses for the block being edited. The menu replaces blocks at the adapter's editing position, so the two can disagree and content can land in the wrong place. The goal is that finishing editing always clears focus, and that every submission here uses the same editing position as the rest of the editor.

When the finish-editing action (kind 9) runs today, it vibrates and calls `focusedChild?.clearFocus()` on the list binding's root. It then hides the soft input and calls `fragment.finishEditing()`. `focusedChild` is only the direct child of the root that holds focus, which is probably a container rather than the editor inside it. Whether clearing focus on that container reaches the real focused view depends on how the hierarchy passes the call down. I'd rather call `findFocus()`, which returns the view that actually has focus at any depth, and clear focus on that view directly. When nothing is focused, the null-safe call still does nothing.

The submission branches have a separate problem. They pass `adapter.targetPosition` to `fragment.submitBlocks`, and two of them set it back to -1 afterwards. The block menu listener works with `fragment.blocksAdapter.editingPosition` and calls `editorViewModel.replaceBlock(..., editingPosition, false)`. So the adapter's notion of "the block being edited" is `editingPosition`. If I kept a second field, it would need to be synced by hand every time editing moves. Reading and resetting `editingPosition` directly is simpler, and then only one value means "current block". Any other use of `targetPosition` in the adapter or fragment still needs a look so nothing keeps reading a stale value.

The existing rules between the branches have to stay as they are. Kinds 11 and 18, and the branch that submits `list2`, submit only when the contextual state is loaded. They submit even an empty list and leave the position in place for later submissions. Kinds 12, 13 and 14, and the branch that submits `list3`, skip empty lists. After a non-empty submission they set the position to -1, so it applies to that one submission only. Only the field changes. The comments that say "target position" should now say "editing position" so they match.

A test should pin down several things. After a kind 12 submission with a non-empty list, `editingPosition` is -1. After a kind 11 submission, even with an empty list, it is unchanged. An empty list in kind 12 leaves it untouched. With the contextual state not loaded, nothing is submitted. For kind 9, a text field nested inside a child container should lose focus, and `finishEditing` should still be called.